On a day that follows a switch to summer time, entries logged yesterday get the wrong day header in the main list. They show no "(yesterday)" label because only 23 hours separate the two midnights. Day headers should count calendar days correctly no matter when daylight-saving changes fall.

DateUtil sets both Calendars, today and now, to local midnight. It then divides the difference in milliseconds by TimeUnit.DAYS.toMillis(1) using long division. The comment says this counts calendar days, but that only holds when every day is exactly 24 hours long. If summer time began between the two midnights, the gap is 23 hours. Integer division truncates that to 0, so yesterday's entry matches the diff == 0 branch and is labelled as today. A 25-hour day at the autumn change divides down to 1 anyway, so the spring change is the one that fails. I plan to divide as a double and pass the result through Math.round. Every gap between midnights lies within an hour of a whole number of days, so rounding recovers the correct count for either change.

A test should fix the default time zone to one whose summer time starts at 02:00 yesterday. It should log an entry at midday yesterday, launch the main screen, and check that the first section header ends with " (yesterday)". MainScreenTest builds such a SimpleTimeZone, with the rule ending six months later. I'm not sure the test base resets the default time zone afterwards, so that still needs a look.